Binding a phone number no longer compiles. The view model still reads the cached user through property-style access on UserManager, which now only offers getter functions. Its `when` blocks over CommonResult also fail exhaustiveness checks. The screen needs to build again and behave as before.

UserManager now exposes plain functions, such as getNewUserInfo(), getUserId() and isBindPhone(), rather than Kotlin properties. So `UserManager.newUserInfo` in the bind-phone success path no longer resolves. I'll switch it to `getNewUserInfo()`. The sync logic stays the same: take the cached user, set `phone`, and pass it back through `setNewUserInfo`. Other callers need the same fix, including LogoffPhoneFragment, LoginActivity and the login request builders. The rest of the project still needs a sweep for leftover property-style access.

The `when (it)` blocks handle only `CommonResult.Success` and `BusinessError`. They are probably treated as needing to be exhaustive over the result type, so the compiler rejects them. Adding cases for every other result variant would change behaviour. An empty `else -> {}` keeps today's behaviour, where other results are silently ignored, and matches ForgetPwViewModel. The main check is that the module compiles. A quick test should confirm that a successful bind updates the cached phone.